The notification settings screen handles push, SMS and email report levels with bare numbers (3, 1 and 0) both when showing the current selection and when saving a new one. The meaning of these values is unclear to anyone reading the code, and they could drift out of sync with the report levels that UserReport defines. The screen should use the report levels UserReport defines, with no change in what the user sees or what gets saved.

Today the fragment maps a stored report value to a radio index with a switch: 3 selects index 0, 1 selects index 1, and 0 or anything else falls through to index 2. The three checked-change handlers for push, SMS and email do the reverse, turning the "all", "burglar" and "none" radio ids into 3, 1 and 0 before calling into UserReport, for example setEmailReportLevel. These literals duplicate knowledge that belongs to UserReport, which already has REPORT_ALL, REPORT_BURGLAR and REPORT_NONE. I want every one of these spots to refer to those constants so the screen and the model cannot disagree, and so a reader sees intent, not numbers.

I keep the existing switch structure, not a lookup table or a shared helper, because the goal is readability with zero behavioural change. Using the constants as case labels means they have to be compile-time constants; if they were not, the build would break right away, so that is easy to catch. I still need to confirm their values are exactly 3, 1 and 0, or saved preferences and server values would be read differently. The default branch that maps unknown values to the "none" index stays as it is. The SMS handler's special null listener is untouched. A test should check that each stored level selects the same radio button as before, and that each radio choice sends the same level it sends now.